The activity service holder in AppSingleton is given a freshly created ComponentHost instead of the app's shared one. Services reached through the holder can therefore see a different host than the rest of the app. The holder should use the same host as everything else.

Today the lazy holderProvider builds its ActivityServiceHolder around a new ComponentHost(this). Every other part of the app that goes through the singleton probably uses a componentHost field, which AppSingleton presumably gets from AppComponent. That gives two hosts wrapping the same component. Any state, registrations or cached lookups the shared host keeps would not be visible to the holder, and the extra instance is wasted allocation. The simplest fix is to pass the existing componentHost into the holder's constructor.

Because the provider is lazy, componentHost is read only when holderProvider is first resolved, not during field initialisation. So the order of field initialisation should not matter, but I still need to confirm that componentHost is assigned before anything can resolve the provider. I should also check that no caller relies on the holder having a private host. A test should pin down that the host used by the holder is the same instance as the singleton's componentHost.